The `shouldWaitForVenom` check in `VenomCureTask` stores each condition in a throwaway boolean (`bl`, `bl2`) that is tested once on the next line and never used again. This makes a small decision method harder to read. The method should test its conditions directly, with exactly the same results for cooldown, venom, instance and poison states.

Right now `shouldWaitForVenom` works out two conditions into locals and then branches on them. The first is whether the seconds since `lastVarbitChange`, compared with `cooldown` via `compareElapsedSeconds`, come out non-positive. The second is whether the player is not venomed and the client is in an instanced region. Each local is read once, right below where it is set. I plan to inline both expressions into their `if` tests. This is the same cleanup as in the nearby tasks, such as dropping the `n` alias in `ReturnToZulandraTask` and the `.booleanValue()` call in `BankingTask`. I am not restructuring the helpers like `isZero` or the `intConstants` lookups. That would be a larger rewrite with more risk, and it is outside this tidy-up.

Ordering and evaluation stay the same. The cooldown check still runs first. The `&&` still short-circuits, so `isInInstancedRegion` is only queried when the player is not venomed. The final poison-based return is untouched. A test should fix the return value in four states: inside the cooldown window, not venomed inside an instance, not venomed and not poisoned, and venomed.